Sequoia trees generate with malformed branches. When a branch is laid out, each step along it places extra log blocks in several directions instead of only the one the branch is heading, so branches come out as messy crosses of logs with mixed orientations. Branches should extend cleanly in their single chosen direction so the trees look as intended.

In WorldGenSequoia, the switch on direction places one log per step: cases 0 to 3 offset along z with logMetaNS, and cases 4 to 7 offset along x with logMetaEW. None of the cases ends with a break, so Java falls through. Direction 0 places its block and then runs every later case down to 7. That puts logs on both sides along z and both sides along x, and mixes the two metadata values. Only direction 7, the last case, behaves correctly. This fall-through is the cause of the cross-shaped branches.

The minimal fix is to end each of cases 0 through 6 with a break. Case 7 is last and needs none. I am keeping the duplicated pairs (0/2, 1/3, 4/6, 5/7) as they are. They probably exist to weight the random direction choice, and folding them together is a separate question. I am not rewriting this as a lookup of offsets either. I want the change kept to the bug itself. A test should check that for each direction from 0 to 7, a single step places exactly one log at the expected offset with the expected metadata, and nothing in the other directions.